The search results screen has no way to show group-related fixed rows. Only three fixed rows exist today: the spacer, the public-list tip and the no-results line. The screen needs four more: a subheader above the user's groups, a line saying the user is not in any groups, a subheader for groups that can be joined, and a subheader for other groups. With these the results can be laid out in clear sections, and SearchResultComposables can wrap those rows the same way SearchComposables already wraps the existing ones.

Right now SearchResultItemsContent is a small class with a private constructor. It switches on an integer kind to pick the row: 0 is SpacerItem, 1 is PublicListTipItem, and the else branch is NoResultsItem. Shared instances are kept in @JvmField companion fields so callers reuse one object per row instead of building a lambda each time. The obvious alternative is a separate class or lambda for each group row. I'd rather follow the pattern the class already sets and add kinds 3 to 6, mapped to GroupsSubheaderItem, NotInGroupsItem, JoinGroupsSubheaderItem and OtherGroupsSubheaderItem, each with its own companion field.

One edge case matters. NoResultsItem comes from the else branch, not from an explicit 2. That means every new kind needs its own branch, or it will quietly render the no-results line. I also need to update the KDoc to list the new kinds and to mention SearchResultComposables as a second wrapper. The four item composables probably still need to be written or checked, and SearchResultComposables has to wire the new fields in. A test should pin down that each companion field renders its own row and that noResultsItem still gives the no-results line.